The 60-second SMS resend countdown on the bind-phone-number screen lives in a field whose name, rechargeBuymenu, says nothing about what it is. Anyone reading the send-code or teardown logic is misled into thinking it relates to a recharge menu. The field should be named for what it is, with no change in behaviour.

The activity holds a CountDownTimer of 60 * 1000L ms ticking every 1000L ms. It is created non-null when the activity is constructed. After an SMS succeeds, the code disables tvTimer and calls rechargeBuymenu!!.start(). A later teardown method cancels it with a safe-call let. The comment next to the start call already speaks of "the timer", yet the field's name points to recharge menus. That gap makes the code hard to follow, which is the whole problem. I am renaming the field to countDownTimer and leaving the type, nullability and initializer as they are. The existing comment argues the non-null assertion holds, so I keep the !! and the ?.let so behaviour stays the same.

Three places use the field: its declaration, the start call in the send-success path, and the cancel in the teardown. All three need updating together. The field is private, so nothing outside this class should break, though a quick search of the project for the old name is still worthwhile. No new test logic is needed. A check that sending a code still starts the countdown, and that teardown still cancels it, confirms the rename is behaviour-neutral.